In the import/export definition editor, two things go wrong around the data model tree. If a selected node is not a data field entry, the properties panel still tries to show the save button and attribute panel for it, which fails or shows nonsense. And after a field is deleted, the selected import/export definition in the list is lost. A failed deletion also leaves the tree's selection handling switched off. Deleting fields should keep the user's place, and non-field nodes should only show what applies to them.

In the tree selection handler, only the datafield panel setup sits inside the `instanceof ImExportDataEntry` check. Adding `saveProp` to `datafieldPanel` and calling `attributePanel.setDataModelEntry((ImExportDataEntry) userObject)` run for every selection. For a group node or root, that cast throws a ClassCastException before the attribute panel is added. I'll move those three statements inside the check, so non-entry nodes get an empty properties panel followed by revalidate and repaint.

In the delete action, the listener is detached, the node is removed, and `activateSelectionListener()` is called again, but only on the success path. If anything throws, the catch shows the Hinweis and the listener stays off, so the tree stops updating the properties panel. I'll call `activateSelectionListener()` in the catch too; a finally block would also work, but this keeps the existing structure. Removing the node apparently clears the `imexpDefList` selection, probably through some listener chain I still need to confirm. So I'll capture `getSelectedValue()` before removal and restore it with `setSelectedValue(selectedDef, false)`. A null previous value should simply select nothing. Tests should check that selecting a non-entry node does not throw, that the definition selection survives a delete, and that the listener comes back after a forced failure.